Several views set visibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself.

In PresensiChartMarker, the marker hides its cardView when entry.getY() is zero or below and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and comments note what those numbers mean. The behaviour is correct. The problem is readability: a reader has to know the integer values, and parts of the comments exist only to translate them. I'll switch to View.GONE and View.VISIBLE and trim the comments to the parts that still carry meaning. Those parts are that the texts are already set before the card hides, and that the reused marker has to restore a card hidden earlier. The constants have the same values, so behaviour stays the same.

The same pattern shows up in ChartMarker, the home menu items, ItemAdapter and VisibilityToggleListener. I'm doing them together so the codebase stays consistent. Files that don't import android.view.View yet need the import. This marker probably already has it through MarkerView usage, but that's worth a check. Since behaviour is unchanged, the only thing to confirm is that the code still compiles. An existing check on the y ≤ 0 hide and y > 0 show logic should still pass.